The gesture layout code for snapping stickers and segments to guidelines relies on the `j$` compatibility library instead of the platform Java APIs. It uses `j$.util.Optional`, `j$.util.stream.Stream` and static helpers such as `Collection$_EL.stream(...)`. Those types don't match the `java.util.Optional` and `java.util.stream.Stream` used elsewhere, and the helper calls make simple collection streaming hard to read. I want this file, and its neighbours in the editor and device picker, to use the standard `java.util` types and ordinary collection methods. Snapping, suppression and guideline-reporting behaviour must stay exactly the same.

Today `MediaEngineGestureLayout` imports `Optional` and `Stream` from `j$`. Every time it streams a collection, it goes through `Collection$_EL.stream(x)`. This covers the guideline entries pulled from the composition's `ItemList`, the horizontal and vertical candidate lists, the excluded lines, and the guideline states on the fallback state when reporting active lines. The logic around those calls is ordinary. An axis snaps only when its candidate list has exactly one entry. If that candidate's line has `snapEnabled` false, the raw offset passes through. If a matching line is in `excludedLines`, the axis yields `Optional.empty()`. Otherwise the snap offset from `snapContext` is added.

The problem is the type boundary. A `j$.util.Optional` is not a `java.util.Optional`, and a `j$` stream is not a `java.util.stream.Stream`. Any caller or callee written against the platform types can't exchange values with this code without conversion. The static-helper form also obscures what is just `collection.stream()`.

The fix is mechanical. I switch the imports to `java.util.Optional` and `java.util.stream.Stream`, and I call `.stream()` directly on each collection. I'm not adding adapter methods that convert between the two `Optional` families at the edges. That would keep two parallel type systems alive and spread conversions through every call site. A direct switch keeps each expression's shape, meaning `findFirst`, `anyMatch`, `map`, `collect` and `Stream.concat`, so the control flow and ordering don't move. That matters where a comment says the vertical step copies the list rewritten by the horizontal step, and where horizontal guidelines are added before vertical ones.

Because the types now have to line up, a few collaborators need a look:
- `CompositionDraftUtils.findSegmentAt` must return `java.util.Optional`.
- `ServiceHelper.buildCropTransform` must accept one for its last argument.
- `CollectorsCompat.LIST` and `CollectorsCompat.SET` must be `java.util.stream.Collector` instances.
- `GuidelineStates`, `ItemList.entries` and `excludedLines` must be real `java.util.Collection` subtypes with a `stream()` method.

Otherwise this won't compile or will fail on a cast. It's also worth confirming the app's minimum API level supports the platform stream and `Optional` classes.

The same treatment has to reach related files:
- `GuidelineSupplier` and `GuidelineFunction` build the same guideline sets. `GuidelineFunction` also delegates `andThen` and `compose` to the `Function` defaults.
- `MediaEnginePlaybackController` has its z-order comparator, listener `forEach` calls and `java.time.Duration`.
- `DevicePickerState` has its filtered and sorted route lists.

Leaving any of them on `j$` would reintroduce the mismatch wherever they hand an `Optional` or stream to this class.

Tests should pin down that behaviour is unchanged:
- One horizontal candidate with snapping enabled yields the offset plus the snap offset.
- A disabled candidate yields the raw offset.
- A candidate matching an excluded line yields an empty result for that axis.
- Zero or several candidates leave the axis unsnapped.
- The vertical rebuild still sees the horizontal guidelines rewritten by the horizontal step.
- The reported active lines contain both horizontal and vertical guideline states, with duplicates collapsed in the set path.
- In the rotation path, the crop transform comes after the guideline lines when a step matched, and is absent when none did.